Assistant answers currently render as plain markdown only. Fenced blocks such as ask prompts, forms and charts, and link previews with their sources, never appear in the chat. The answer should render these blocks interactively so users can see and answer them.

Right now MarkdownContent hands `shown` to MarkdownKt.Markdown, wrapped in composer.a0/composer.p group calls. That draws text only. Anything the answer carries in fenced blocks, like an ask block, a form or a chart, comes out as raw markdown. The sources and image URLs are never used, and there is no path for onAnswer. The artifact renderer already knows how to draw text runs, link previews and these fenced blocks. So instead of adding block handling to the plain markdown call, I route `shown` through ArtifactRenderer.renderMarkdownBlocks. I pass along streaming, the image URLs, onAnswer, the composer cast to ComposeContext, and `changed`. If sources is null I pass an empty list, so the renderer never receives null. The MarkdownKt import becomes unused and should go.

This only pays off if the latest answer can take input. In the message list, "thinking" currently requires streaming and empty text, so a finished answer never counts as the latest one. I change it to mean the message id equals lastAssistantId, so suggestions and ask blocks on the newest answer accept replies. Tests should pin three things: a fenced ask block renders and calls onAnswer, null sources do not crash, and only the last assistant message gets "thinking".